The banner source doesn't compile against the current API interface. getBanners now takes different parameter names and a non-null type, and the shared ApiException has moved to a new package. Banner loading should work again with its behaviour unchanged, so the home screen still shows regional banners.

BannerRemoteSource calls appServiceProvider.api.getBanners with named arguments userId, token, imageSize, cityAlias and url. It imports ApiException from app.network. The API interface now names these parameters regionId, type, previewPicSize, bannerFor and value. ApiException lives in app.error, which is the package the favorites, user and form repositories are moving to. So I update the import and re-map each argument by position and meaning. userId goes to regionId, token to type, the image size to previewPicSize, cityAlias to bannerFor, and cityUrl to value.

The token arrives as String? from the BannerSource contract, and type is probably non-nullable. I pass token.orEmpty() rather than change the interface signature, the same way UserRepositoryImpl handles confirmationCode. That means a null token is now sent as an empty string, and the server's handling of an empty type probably needs a look. The error-flag check that throws ApiException stays as is. A test should pin down that each argument reaches the right parameter, that a null token arrives as "", and that an error body still raises app.error.ApiException.